Drawable resource IDs are reached in several inconsistent ways across the Android client: through `R.drawable`, `ResourceIds.DrawableRes`, `AppResources.DrawableRes` and `ResourceTable.DrawableRes`. This makes references hard to follow and easy to get wrong. Every drawable reference, including the loading marker used by the async image loader, should go through one consistent access point.

Today `AsyncImageLoader` defines `loadingMarkerId` from `R.drawable.loading_marker` and imports `com.eldato.android.resources.R` for it. Other classes reach drawables through `ResourceIds.DrawableRes`, `AppResources.DrawableRes` or `ResourceTable.DrawableRes`. So one set of IDs has several paths to it, and changing any one path risks breaking some callers and not others. I'm settling on a single top-level `DrawableRes` class in the resources package. The loader then imports that class and reads `DrawableRes.loading_marker`. The constant's name and `int` type stay as they are, so callers of `loadingMarkerId` don't change.

`DrawableRes` has to expose `loading_marker` with the same value that `R.drawable` gives today. I still need to check that. The same sweep covers `TitleMenuBar`, `SpanFormatter`, `BrandedLogin`, `ImageFieldControl`, `OptionsFormActivity`, the Firebase messaging service, `ErrorFragment`, and the rest. A build is the main check. A test could assert that `loadingMarkerId` equals the ID the placeholder drawable resolves to.